The image hub controller no longer builds against its collaborators. The abstract camera hub it extends, the ImageHub interface, the image hub pipeline, the shared hub resource, the image input and the image source have all renamed methods and fields, and some types have moved. The controller still overrides and calls the old names, and it still takes the old ratio config type in setSurfaceListener. I want it to match those APIs again, with the same behaviour it has now, so the image hub compiles and keeps working.

Right now ImageController overrides a set of hooks from AbstractCameraHub under their old names. getInputFlipMode returns 1 only for screen orientation 1 and tolerates a null config2. getOutputFlipMode is its inverse and requires config2. getSupportFeatures returns 1. isSupportMask and isAutoFocusEnabled return false. getOutputSize returns null. onCreate forwards the bundle to resourceHolder. isOutputFlipEnabled is true for every orientation except 1. The controller also reads extras through hubCommonResource.getExtraParams(), fills in missing capture info through getCaptureInfo/setCaptureInfo, reaches the interrupter through pipeline.colorThiefInterrupter, and hands input to the output with setInputData. Deactivation calls setActive(false, priority, false) on the flow controller.

All of these names have changed in the surrounding code. ImageHub now declares setSurfaceListener with the preview layout params type from media.preview, and ImageHubPipeline keeps the ColorThiefInterrupter in faceCallbackHolder. The remaining hooks on the base class and the accessors on the resource, input and source have probably been renamed the same way: getLoadMaterialMode, getRenderMode, getHubType, isArCoreSupported, getFrameResolutionRatio, onCreateHub, isQueueOptEnabled, isGyroscopeSupported, getControllerMap, getTransform/setTransform, startImageRender and deactivate. Because of @Override, every stale override is now a compile error, so the controller has to follow the new names.

I'm renaming in place instead of keeping the old methods as thin delegates. Delegates would leave two names for one hook on a class that must override the abstract ones anyway, and old-named overrides would no longer override anything. Each body stays as it is, so each hook keeps its return value and its null handling. getLoadMaterialMode still treats a missing config2 as orientation 0. getRenderMode and isQueueOptEnabled still dereference config2 directly. I'm also swapping the import from preview.ratio.PreviewRatioConfig for the new params type and updating the comments that mention getInputFlipMode and onCreate, so they don't point at names that no longer exist.

Some details need care. Capture and detect info should still be filled in only when the input doesn't already carry them and the extras map has the key. Only the accessor names change, and the "capture_info" and "detect_info" keys stay the same. The interrupter's previous-frame data is still replaced only when lastFrameRgba is non-null, and the boolean passed to startImageRender is still that null check. deactivate keeps the argument list (false, priority, false), but I still need to confirm that its first parameter means the same thing it did for setActive. If deactivate already implies the inactive state, passing false might no longer be right. setSurfaceListener keeps its current body, which logs when the output or its preview controller is missing.

Other things have to change too. Other subclasses of AbstractCameraHub probably need the same renames. Callers of ImageHub.setSurfaceListener need to pass the new params type. Anything else that reads colorThiefInterrupter on the pipeline or calls setInputData on the source needs checking as well. I'll search the project for the old identifiers before calling this done.

For tests, I'd pin down the flip/mode hooks at orientation 1 versus any other orientation: getLoadMaterialMode gives 1 or 0, getRenderMode gives the inverse, and isQueueOptEnabled is false only at 1. getLoadMaterialMode should also return 0 when config2 is null. A frame test should check that capture and detect info are filled in from the extras only when absent, and that startImageRender receives true exactly when a previous-frame RGBA was supplied. getHubType should return 1, and isArCoreSupported, isGyroscopeSupported and getFrameResolutionRatio should keep returning false, false and null.